The shared composable lambdas in ConfigItemLambdas are named lambda01, lambda37 and so on. Call sites like the save-profile button in ConfigFieldContent don't say what they render, which makes the config UI hard to read and maintain. The lambdas should have descriptive names instead.

In ConfigFieldContent, the button whose enabled state depends on the text field being non-blank gets its content from ConfigItemLambdas.lambda37. That number says nothing about what the button shows. The holder class is being renamed field by field to names that describe content, such as closeButton, mtuPlaceholder and deleteButton. This button saves a profile, so the field becomes saveProfileButton, and the reference here has to follow it. The holder's comment notes that the keys passed to a_2 are distinct and don't depend on field names. So renaming changes no composition identity, and I only change the reference, not the call arguments.

Other call sites in ConfigSelectionContent, ProfileCard and ConfigSectionLambda need the same updates, and any leftover lambdaNN references probably still need a search. There is no behaviour to test. A compile confirms that every reference resolves, and the save button should still render and enable exactly as it does now.